When no safe zone is being edited and the last known location exists, SafeZoneFragment declares local doubles named latitude and longitude. These shadow the String fields of the same names, so the code has to reach the fields through "this.". That is confusing to read. The block should store the current coordinates without the shadowing and behave exactly as it does now.

In the branch where currentLocation is not null, the code sets editMode to false. It then copies getLatitude() and getLongitude() into local doubles called latitude and longitude. Because those locals hide the String fields of the same names, it writes the fields through this.latitude and this.longitude. The locals serve no other purpose. They only make a reader check which latitude each line means.

I'll drop the locals and assign String.valueOf(currentLocation.getLatitude()) and String.valueOf(currentLocation.getLongitude()) directly to the fields. With no shadowing left, the "this." qualifier isn't needed. Behaviour stays the same: the same string conversion happens and radiusText still gets defaultKm. Nothing later in the block should use the locals, but I'll confirm that when editing. SafeZoneFragment2 copies the coordinates into local doubles before setting latitudeText and longitudeText, though nothing is shadowed there, so I'll tidy it the same way. No new test is needed beyond checking that the stored field strings still match the last known location.